In the list of ended direct lives, leaving the tab and coming back (the fragment's view being destroyed and rebuilt) shows the earlier rows again, repeated, after the fresh first page. A response that arrives after the view is gone can also touch views that no longer exist. A failed load-more or refresh leaves its spinner running and the page number advanced. The list should be correct after each re-entry, and errors should leave it in a usable state.

Today onCreateView calls getEndDirectLiveList with whatever page, isRefresh and isLoad the fragment instance still holds. The comment assumes a fresh page 1 with no flags, so the rows are appended to an empty list. But the fragment object outlives its view, so on a second view the data list probably still holds the old rows and page may be past 1. The first page is then appended after them. The fix is to make every view start as a refresh of page 1: set isRefresh true, isLoad false and page 1 before the request. The success path already drops the old rows when the first page of a refresh arrives. Clearing the list in onCreateView instead would also work, but the refresh path keeps one place in charge of replacing the data.

onDestroyView unbinds ButterKnife, so the bound fields become null. A late jsonCallback would then hit a null refreshLayout. I'll return early when refreshLayout is null, and update the onDestroyView comment to match. The errorCallback only shows a toast now. On a failed load-more I'll step page back, clear isLoad and call loadMoreComplete. On a failed refresh I'll clear isRefresh and stop the refresh spinner. Both are guarded against null views. Tests should cover a second view showing each row once, a late response after unbind not crashing, and a failed load-more retrying the same page.